The Bluetooth key helper class keeps two log tags. One is the class name, used for per-call SDK messages. The other, named only `TAG2`, holds the "蓝牙钥匙流程" tag for the step-by-step key setup messages. From that name nobody can tell which tag to use or what it groups. The same vague numbered naming shows up elsewhere, such as in the password format check and the permission check. These should get names that say what they are for. Log output and behaviour must stay exactly the same.

Right now the class has two private static tags. `TAG` is `BlueControlHelpUtils.class.getSimpleName()` and is passed to `DigitalKeyLogUtil.kLog` for messages about single SDK calls. `TAG2` holds the string "蓝牙钥匙流程" and is passed to `DigitalKeyLogUtil.iLog` for the setup-flow messages. Those are the "第一步setLogImpl", "第四步：setTrustedCertList" and "15-----updateInstructionList" lines spread across methods like `setTrustedCertList`, `initBleSdk`, `startBleSdk`, `setBleEventImplSdk`, `setDownloadCalibrationDataImpl` and `setForwardInstructionImplSdk`. The javadoc above the constant already explains the split. The name itself does not. When someone adds a new flow message, they have to find that comment to know which tag belongs to it. Nothing is broken, but the name invites mixing the two up.

The fix is to give the constant a name that states its purpose, a flow tag, and leave its value alone. I considered folding the flow messages into `TAG`, but that would throw away the separate grouping. Being able to filter every setup step under one tag, across methods and threads, is the whole point of the second constant. I also thought about renaming `TAG` for symmetry. It follows the usual Android convention and is clear enough, so it stays. The comment above the constant refers to "TAG below" for the per-call messages, and that still reads correctly afterwards.

The string value "蓝牙钥匙流程" must not change. Anyone reading or filtering device logs relies on it, and a rename should not affect them. For the same reason I am leaving the message texts alone, even though the step numbering in them is inconsistent. It mixes "第四步", "第7步", "第八步", "第九步" and "14-----". Some numbers even repeat across different steps, such as "第八步" in `initBleSdk` and "第8步" in `setUpdateDKListImplSdk`. Cleaning that up would change log content, which is a separate decision and not part of a pure rename.

The constant is private, so no other class can refer to it. That keeps the work inside this file, but every use in the file has to move over. That includes uses inside anonymous callbacks and the lambda passed to `new Thread` in the log setup. I'll search the whole file rather than trust memory, because a missed reference would fail to compile. The success and failure branches of `updateInstructionListSdk` each log under the flow tag and are easy to overlook.

The same pass covers the other numbered names. `RegexUtil.isPassword3` becomes a name that describes a letter-and-digit password rule, and its call sites in `PasswordActivity` and `RegisterActivity` follow. Both still show `R.string.new_pwd_rule_3` when the check fails. `PermissionsUtils.chekPermissions3` becomes a name saying it checks whether permissions are granted, and the caller in `Ic5MapCarLocationActivity` follows. Those methods are probably public and may have more callers than the ones I touch first. I need a project-wide search for each old name so nothing is left pointing at a method that no longer exists.

Since this is a pure rename, the main check is that the project builds with no leftover references. Behaviour should not move at all. If there are tests for the regex helper, they should show that the renamed password check accepts and rejects exactly the same inputs as before. A manual run through the key setup flow should show the same step messages under the same "蓝牙钥匙流程" tag, with the per-call messages still under the class-name tag.